After a deal reveal, the matching higher/lower pick is not queued, so the revealed line never gets auto-selected for the user. The follow-up pick event should be built whenever the featured lobby has a higher/lower card for the revealed line, carrying the chosen power-up.

Right now I find the higher/lower card whose pickIds contains firstOUId. Then I look inside that card's normalPicks for one whose pickemOptionPair.id equals firstOUId. The card is matched on one key, but the pick is matched on a different field. When pickemOptionPair.id is not the id that pickIds holds, the lookup misses and onSuccess returns early, so pendingPickEvent stays unset. I'll match on pickemOptionPair.higherLowerId, which is probably the same kind of id that pickIds carries. That is simpler than re-deriving the pick through the over/under line, and it keeps both lookups on one key. If no pick matches, the early return still applies.

Building OptionButtonClickedEvent also needs its named arguments brought in line with the event's parameters. The pick goes in as pick and the sport id as selectedSportId; the old name, abbreviation, was misleading for an id. The power-up goes in as powerUp. I'll check the event class to confirm these names. A test should use a card whose normal pick has higherLowerId equal to firstOUId and a different pickemOptionPair.id. It should assert that pendingPickEvent holds that pick, the sport id, PickSource.DealReveal, the SINGLE button type and selectedPowerUp.